Loading the file filter configuration opens the bundled asset "scanner/file_filter.json" but never closes the stream, whether parsing succeeds or fails. Each construction of the scan config can leak an open asset handle. The stream should always be released once loading finishes.

Right now loadFilterConfig declares the InputStream inside the try block, reads it byte by byte into a ByteArrayOutputStream, and then parses the result. Nothing ever calls close on it. If parsing fails, the catch rethrows a RuntimeException so construction fails, and the handle is still left open. Because the variable is scoped to the try block, a finally clause cannot reach it either.

I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when non-null. The null check covers the case where the open call itself throws. Any IOException from close gets swallowed so it can't mask the RuntimeException already being thrown, and it doesn't fail a load that succeeded. That means importing java.io.IOException. Try-with-resources is the other obvious option, but it would change how the existing catch blocks and the rethrow relate to the stream, and close failures would either be fed into them or become suppressed exceptions. The explicit finally keeps the current error behaviour exactly as it is. A test should check that the asset stream is closed after a successful load and also after a parse failure that rethrows.